There is currently no test showing that settings saved in the config file are read back correctly on the next start. I want coverage for requirement J1: once written, the user info, the new-item CSV path, the display flag, the duplicate-check date range and emergency (headless) mode should all be restored as saved. An empty file should give empty user info rather than an error.

HomeFolderTest already covers J4, where the saved home directory becomes the ALMEVAN folder. Nothing checks that Config actually parses what is stored in CONFIG_FILE. The file appears to be line-based: the user email, then the CSV path, then a display marker ("出品"), then labelled entries such as "重複チェック:7" and "非常時モード:true". I'll add a test to this class instead of starting a new one. It reuses Config.fileMaker() to make sure the file exists, then writes known content straight into it. Writing the file directly, rather than going through the save path, pins down the read side on its own.

The test should assert readUserInfo, getNewItemCsv, isDisplay, getDuplicateDateRange returning 7, and isHeadlssMode; the accessor really is spelled that way. It should then cover the edge case of an empty file, where readUserInfo must return "" and must not throw. The class Javadoc gets a mention of J1 as well. I'm not touching any production code, so if these assertions fail, the parser is what needs fixing.